The payout email list screen exists, but nothing in the app opens it. A signed-in user has no way to view or add payout methods from the profile area. The list should be reachable from the profile tab's settings screen, next to the language and logout options. Users need this to set up where they get paid without needing a hidden entry point.

SettingActivity wires only two rows right now. The language row opens the LanguageConverter dialog, and the logout row handles logging out. PayoutEmailListActivity is never started from here. Its test even notes that nothing in the app opens the list, so the test launches it directly. The settings screen is the natural home for this: it already gathers account-level options for the profile tab. I'll give it a payout row and have its click start PayoutEmailListActivity with a plain Intent. It needs no extras, since the list loads its own data. I'm keeping payoutRow a public field, like the others, so a test can click it. The layout also needs a setting_payout RelativeLayout; that still needs adding and checking. The class comment should now mention payout methods.

The test should no longer start the list directly. It should follow the real path: open the profile tab, click the settings control, follow into SettingActivity, click payoutRow, then follow into PayoutEmailListActivity. After that it waits for the add-payout button to become visible. That confirms the navigation and that the list loads once it is reached this way. Back-navigation from the list should return to settings through the normal activity stack.